The clickable terms text helper only works when a registration view model is supplied, because it always treats the url as a key to look up. Screens without a view model need the same clickable span, with the url used directly as the address.

Right now `spandabbleText` takes a `RegisterViewModel` and wraps the resource string in a `ClickableSpan`. On click it always calls `signUpViewModel.getLegalTextByKey(spandableView.getUrl())` and passes the result to `HtmlViewerActivity` under "htmlViewerUrl". Calling it with null is not an option, because the click would throw. I could add a separate helper for the no-view-model case, but that would duplicate the span and intent setup. I'd rather keep the single existing method and make the lookup conditional. When `signUpViewModel` is non-null, it resolves the key as before. When it is null, `spandableView.getUrl()` goes straight into the extra.

I also want a two-argument overload that takes just the context and the view and forwards the view's own `signUpViewModel`. That field is probably set elsewhere in the class, but I should check how it gets assigned. Existing three-argument callers keep their current behaviour. I'll update the comment so it describes both paths. A test should click the span with and without a view model and check the "htmlViewerUrl" extra: the looked-up value in the first case, the raw url in the second.